A far Echo travel request to column (x, z) lands about 24 blocks off on each axis, and often in a different chunk from the one that gets ticketed. Travel should aim at the centre of the requested column, so the landing stays within the candidate chunk the request loads.

Right now `request` passes `x + 24.5` and `z + 24.5` to `requestInternal`, while the candidate chunk comes from the raw coordinates. For x = 1000 the landing aims at 1024.5, which is in chunk 64, but the candidate chunk is 1000 >> 4 = 62. The landing search then runs against a target outside the one centre chunk that is ticketed, and the player ends up away from where they asked. The 24.5 offset has no clear purpose. The 0.5 part is the usual block-centre offset, and the extra 24 seems to be the bug.

My fix is to use `x + 0.5` and `z + 0.5`, so the target sits in the middle of the requested block. `(int) floor(x + 0.5) == x` holds for negative x too, so the target's chunk always matches `x >> 4`. I leave Y as NaN with exactPosition false, so the request still goes through the landing search, and I update the comment to match. A test should check that for x = 1000 and for a negative x such as -1000, the queued target's chunk equals the candidate chunk.